The address list that opens from the launcher's "收货地址" entry only shows the signed-in user's saved addresses. There is no way to add a new one from that screen. A user with no addresses sees the empty view and can go no further. The list should offer a way to open the add-address form, and once an address is saved it should show up in the list right away. That way a user can build up their addresses, one after another, without leaving the screen.

Right now AddressListActivity sets its content view, connects the ListView to the empty view, and calls load() to fill the list. Nothing on the screen leads to AddAddressActivity, so an address can only be added through some other path. The fix is to connect the list's add button (address_add) to start AddAddressActivity for a result, using request code 11. I would rather wait for a result than have the form go back to the list with a fresh intent. That keeps one instance of the list on the back stack, and the list can refresh when the form returns. The class comment should also mention the add button.

Catching the returned result is the important part. When the result comes back, the list needs to reload so the new row appears. I think that means an onActivityResult that calls load() again for request 11. I still need to check how that fits with load() as it is and with any resume handling. Repeated adds are the edge case. The first add goes into an empty list. The second should also land, without one row covering the other and without the list falling back to the empty view.

The test opens the screen through LauncherEntry.open("收货地址") as lily and checks that the empty view is visible. It then runs the add flow twice, with "莉莉" and then "莉莉妈妈". Each time it clicks address_add and checks that the next activity started for a result uses request code 11. It fills in the name, phone and street on the form, saves, and waits until the form is finishing. Next it passes the form's result code and intent back to the list. It then waits until the last row's address_name matches the name just entered. At the end the adapter should hold exactly two rows.